Scrolling to the bottom of the shop service list can fire the next-page request several times before the first one comes back. Each repeated scroll event at the footer starts another load, so the same page may be requested more than once, and rows may be duplicated or the page counter may jump ahead. The list should request each further page only once while a load is still running.

In the scroll listener of ShopZyServiceView, once lastCompletelyVisibleItemPosition reaches itemCount - 1, the code checks only that mAdpter exists and that mAdpter.isLoadingFinish() is false. It then switches the footer to LOADING_MORE and calls doShopService(true). Scroll callbacks keep arriving while the footer stays fully visible, and nothing records that a request is already in flight, so every one of those events sends another call. There is an isLoading field, but I won't reuse it: its current role is unclear and it probably covers the first-page load. Checking the adapter's footer state would tie the guard to UI state. A separate private isLoadingMore flag is explicit and easy to reason about.

I set the flag right before doShopService(true) and add it to the trigger condition. I must clear it in both onSuccess and onFail, but only when isNext is true, so that a first-page refresh does not reset a load-more guard it never set. Clearing it at the top of each callback covers the empty-result and error branches, which end with NO_MORE. If the callback never arrives, the flag stays set and paging stalls. That risk is probably acceptable. A test should scroll to the footer repeatedly before the response returns and assert that only one next-page request goes out. A second test should check that after success, the next scroll to the footer triggers the following page.